In the cart, each size row under a product only shows an editable count. It doesn't say whether the count is cartons or single pieces, or how many pieces that comes to. It also offers its own delete button. The cart should show each size the way the details screen counted it, as a read-only summary. Removing things should happen per line.

Right now the size adapter inside CartAdapter binds only the size name and puts boxNumbers into numberInput. The input stays editable, and cartText, priceText and deleteButton keep whatever the layout gives them. So a user can't tell cartons from pieces, and the total piece count the details screen showed is lost. The details screen treats piecePerBox as null, blank or "0" meaning the size is sold in single pieces; otherwise total = piecePerBox × count. I mirror that here by parsing piecePerBox with toIntOrNull and falling back to 0. That also covers non-numeric values, so binding can't crash the way a plain toInt would. If the value is above 0, cartText reads "Cart" and priceText shows perBox × boxNumbers pcs. Otherwise cartText reads "pcs" and priceText shows boxNumbers pcs.

I disable numberInput instead of wiring edits back into the cart, and I hide deleteButton with View.GONE. Removal is meant to go through the line's Remove action, so editing or deleting a single size here would leave two competing paths. That needs the View import. A test should open the cart after adding 3 of a size with 4 pcs per cart and check "Cart" and "12 pcs". It should also check that a single-piece size shows "pcs" with its own count, that the input is disabled, and that the delete button is gone.